The room mic-seat slice no longer builds. The shared fragment base class and helpers it relies on have renamed their members: the inflated layout binding, the way a fragment opens another screen, and the completion callback used by the mic gift animation. Other screens have already moved to the new names, so this slice is now the one that fails. It should compile against the current base classes and behave exactly as before: the same seat grid, the same invite screen for room type 3, and the gift animation ending only once.

The slice builds its mic grid inside `sliceRoomMics`, which it reaches through the fragment's binding field. It appends row `LinearLayout`s when a new row is needed, and otherwise fetches the row at `micCount / columns`. `reloadMics` clears the container. `removeMicView` and the null-`micInfo` branch of the holder update pull row 0 and drop a holder's `itemView` from it. When a seat is tapped in a room whose `getRoomType2()` is 3, the slice opens `RoomInviteMicActivity` with a bundle whose `mic_id` is 0. In any other room type it posts `MicInfoEvent2`. A small callback class hides `gifAnimView` the first time it fires, guarded by `done`. A `Runnable` triggers that callback.

All three of these go through base-class API that no longer exists under the old names. The binding is now exposed as `viewHolder` rather than `viewBinding`. Screen launching goes through `getHelper().startActivity(...)` in place of `getNavigator().launch(...)`. The callback interface the animation listener implements probably now declares `onComplete` in place of `onSuccess`, so both the override and the `Runnable`'s call have to follow, or the `@Override` fails. I'll check the interface definition to confirm the new method name before relying on it.

I'm renaming the call sites and keeping the slice's structure as it is. I'm not adding a local alias or wrapper method. The sibling files in this same migration do direct renames, such as `getRoot()`, `itemView` and `onSuccess2`, and a wrapper would only hide the base-class API from the next reader. The launch keeps the same class and bundle. Only the entry point changes, so the `mic_id` of 0 still reaches the invite screen.

The one trap is name shadowing. The method that updates a single seat takes a `MicViewHolder` parameter that is itself named `viewHolder`. Once the fragment field has that name too, an unqualified `viewHolder.sliceRoomMics` inside that method resolves to the parameter and does not compile. An unqualified `viewHolder.itemView` there still means the seat's view, which is what the code wants. So in that branch I write `this.viewHolder.sliceRoomMics` for the container and leave `viewHolder.itemView` pointing at the parameter. Everywhere else there is no such parameter, so the plain field name is unambiguous. I'll check other methods in the file for a same-named local before trusting the bare form.

Behaviour otherwise stays as it is. `removeMicView` and the null branch still assume row 0 exists and still take row 0 regardless of which row the seat lives in. The null check still guards only the container, not the row. I'm not widening the scope of this rename to touch that. Other files in the migration have already been updated, and the remaining callers of the old callback name elsewhere in the project still need a look, so nothing keeps calling `onSuccess` on this listener.

A test should pin down four things. The grid builds the expected number of rows for a given `columns`, and `reloadMics` empties it. Removing a seat in row 0, or updating one in row 0 with null data, detaches exactly that holder's view. Tapping a seat in room type 3 starts `RoomInviteMicActivity` with `mic_id` 0, while other room types post `MicInfoEvent2`. Running the `Runnable` twice hides the gif view on the first call and does nothing on the second, because of `done`.